Image loading across the app goes through a wrapper called ImageLoader2, and that wrapper is imported from several different packages (imageloader, image.loader, image, l2). Its method names are inconsistent (loadUrl, loadBytes, load). Grid cells, share cards, album pickers and players should all load images through Glide directly, keeping their current placeholders, crops and caching, so the code is consistent and easier to maintain.

In this grid adapter, type 1 attachments append ".2" to the URL and load it with ImageLoader2.with(context).loadUrl(...). When dataList has more than one item the call adds centerCrop. Otherwise the image keeps its default scaling. Both branches use DiskCacheStrategy.SOURCE and the default_grid placeholder. Items that are not attachments go to ImageLoader2.with(context).load(...) unchanged. The calls already chain Glide-style builder methods (diskCacheStrategy, placeholder, into), so the wrapper probably only fronts Glide. Calling Glide.with(...).load(...) directly should behave the same. Glide's load is overloaded for strings, byte arrays and other models, so loadUrl and loadBytes can both become load. I don't want to keep the wrapper and just unify its import path, because that would leave the split method names in place.

Every other caller has to move at the same time. That includes ShareUtils with its bytes, AlbumAdapter, ImageSaver's synchronous asBitmap().into(...).get(), the Kotlin picker adapters, and the header and column views. Once they have moved, the different ImageLoader2 imports probably can be dropped, but that still needs a look. A test should check that the ".2" suffix, the centerCrop applied only for multi-item grids, the SOURCE cache and the placeholder all survive.